When the XLS reader is told the sheet has a title row, the column titles are never read, and the title row comes back as the first data row. Rows whose trailing cells are empty also come back with fewer columns than the sheet has. Titles should be captured, the title row should be left out of the data, and every row should carry all columns.

Right now `isFirst` starts out `false`, so the title block never runs. `titles` stays unset and the title row goes through the normal cell loop as data. Turning the flag on by default is not enough by itself. Once the titles were filled in, execution would fall through into the data loop and store that same row again. So I clear `isFirst` as soon as the branch is entered, which keeps later calls from treating a row as the title. When `hasTitle` is set, I also advance `rowIndex` and `continue` without bumping `fetchRow`. The title then doesn't count toward the requested `count`, and the loop moves on to the next row, which is probably still bounded by the row limit at the top of the loop.

The second problem is that `sheet.getRow` stops at the last filled cell. A row with empty trailing cells therefore gives `buf` fewer column values than `colNum`. After the cell loop I pad the indices from `cells.length` up to `colNum` with "". Tests should cover three things. With a title row, `titles` is filled and the first data row returned is the row after it. Without a title, row 0 is data. A row with blank trailing cells yields `colNum` values, with "" in the tail.